The code in HomeActivity that wires up the VPN connection-state observer and the network-retry observer is hard to follow. It calls helpers with unclear names (K_2.g, K_2.l, and a wrapper class L6.K_2), so a reader cannot tell from the call site that states are de-duplicated, handed to an observer and collected in the view model's scope. The same problem shows up where NetworkStateChecker builds its state flow. I want this wiring to read as the standard kotlinx.coroutines flow operators, with behaviour unchanged, so it is easier to review and maintain.

Today `onCreate`-time setup takes `connectionState` and gates it to the activity lifecycle at `STARTED` through `a0_2.g`. It passes the result through `K_2.g` and wraps it with `VpnSessionObserver` in `L6.K_2`. Then it starts collection with `K_2.l` in `a0_2.k(homeViewModel)`, which is probably the view model's coroutine scope. The network path does the same with `NetworkRetryObserver`, after mapping the lifecycle-gated `stateFlow` through `TransformedFlow`. As far as I can tell, `K_2.g` suppresses consecutive equal values, `L6.K_2` runs an action on each element, and `K_2.l` launches collection in a scope. I plan to check each one against its implementation before swapping it out, because nothing at the call site says so.

I'll replace them with `FlowKt.distinctUntilChanged`, `FlowKt.onEach` and `FlowKt.launchIn`, imported directly. This is better than adding comments or renaming the helpers locally, because the library names already describe the semantics. NetworkStateChecker gets the same treatment: `K_2.e` becomes `FlowKt.callbackFlow` under `distinctUntilChanged`. Once no file still needs the `f9.K_2` import, it goes. Other callers of these helpers probably exist and need a look.

De-duplication matters here. On the network path it is what keeps the ads-setup retry from firing repeatedly when the mapped value has not changed. Applying `distinctUntilChanged` after the lifecycle gate also means a restart that re-emits the same state is filtered out, so I must preserve that ordering. `VpnSessionObserver` and `NetworkRetryObserver` are passed to `onEach` as-is, so they need to fit the suspend action shape it expects. A test should pin down that the observers run once per distinct value, not on repeated equal emissions. It should also check that nothing is delivered below `STARTED`, and that collection stops when the view model scope is cancelled.